When the server answers a verification-code request for a mobile number with a count of 3 or more, the app logs the user in and opens the main screen without ever asking for the code. Every user should have to enter the code sent to them before being logged in, whatever count comes back.

In GetMobileActivity.onCodeSent, a successful reply with input above zero branches on input >= 3. That branch loads a UserSession, sets it logged in, stores the mobile number as both mobile and password, saves it, and starts MainActivity. Any other positive count goes to ValidateMobileActivity with the mobileNumber extra. A large count therefore skips verification. I want every successful positive reply to go to ValidateMobileActivity with the number passed along, and no session change to happen at this point. I could keep the branch and only change where it leads, but writing to the session before the code is checked is the actual problem, so I drop the branch entirely. The failure path stays as it is.

In AccountJobsTest, I build the activity with a mobileNumber extra. I stub the AsyncTask executor so no real request goes out, then call onCodeSent(SUCCESS, 3) directly, since 3 is the exact boundary. The test should assert that the next started activity is ValidateMobileActivity and that a freshly loaded UserSession still reports not logged in.